The payment UI reads the pay view model through several inconsistent names. There is a cards state, a cards property and a getCards() accessor, and the failed-discount state exposes errorMessage. The screens should use one consistent API for the card list and the discount error, so the composables, fragment and activity stay in step.

Today the payment options composable collects payViewModel.cardsState, and the bottom bar reads errorMessage from PayViewModel.DiscountState.Failed and falls back to the carsharing promo-refused string. Other screens reach the same cards another way. CardListActivity calls getCards().asLiveData(), and PaymentOptionsFragment reads cards.value without a null check. The view model is being reworked around a single cardsFlow, and the Failed discount state is expected to expose message, so every consumer has to move together or the project won't compile.

In this file I swap cardsState for cardsFlow and errorMessage for message. The elvis fallback stays in place, which implies message is nullable. The fragment's use of value?.find suggests cardsFlow holds a nullable list, so the screen's handling of a null cards value probably needs a look. A test should check that a Failed discount with no message still shows the default refused string, and that the options screen renders cards emitted on cardsFlow.